The About screen calls the support action bar and extends its license pager adapter through short, unreadable names such as `d(true)`, `e(true)` and `b.l.a.m`, not through the public AndroidX API. This is hard to read and depends on internal naming that can change. It should use the documented AndroidX names and behave the same, so it stays maintainable and keeps building.

Right now AboutActivity turns on the up affordance by calling `getSupportActionBar().d(true)` and `.e(true)`. LicensePagerAdapter extends `b.l.a.m`. Its titles and fragments are parallel lists indexed by page position. The names don't say what they do, so I'm inferring their meaning from their use. In MainActivity the same pair on the action bar becomes `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In EditDiaryActivity the tab adapter's `b.l.a.m` base becomes `FragmentPagerAdapter`. I'll map them the same way here, so the activities stay consistent.

The change is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and call the two named action bar methods. The adapter's overridden methods probably use short names too. They have to match the real `getItem`, `getCount` and `getPageTitle` signatures, or the class won't compile, and the pager could lose its tabs. I still need to check those methods, and any `FragmentManager` calls, in this file. A test should open About, check that the up button shows, and check that each license tab's title and fragment line up by position.